Screens that show posts each build their own empty list just to create the post adapter, because the base adapter keeps whatever list it is handed, null included. A screen should be able to start its adapter with no list and still have a safe, empty one to walk before the first load.

Today the circle detail screen creates its PostAdapter with a fresh ArrayList<Post>, and the only reason for that, and for the ArrayList import, is that BHAdapter stores the given list as is. The adapter starts empty, and the first page arrives from the delayed auto refresh. Before then, the listener that copies like counts, comment counts and like state from posts changed elsewhere can probably walk the adapter's data. If that list were null, the walk would fail. The hot posts screen and the followers' post fragment repeat the same pattern.

I'd rather fix this once in BHAdapter's constructor, replacing a null list with an empty ArrayList, than keep asking each caller to remember it. Then this screen can pass null and drop the import, and the other post screens can do the same. The base class comment should also stop saying the data may be null until the first load. Whether any other BHAdapter subclass or caller checks getDatas() for null still needs a look. A test should show that an adapter built with null reports a count of zero and returns an empty, non-null list from getDatas(). It should also show that a list passed in is kept as the same instance.